The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That hides the intent and reads like a magic number. They should use the named private mode, so every page states the same access mode clearly.

Right now this page's onCreate calls getSharedPreferences twice, once for "favshared" and once for "cookshared", each with a literal 0. It reads the key "Margarita Cupcakes " from both files, trailing space included. The favourite and cooked flags depend only on whether that key is present. The literal 0 happens to equal MODE_PRIVATE, so behaviour is correct. The problem is that a reader has to know the constant's value to see that the files are private to the app.

I'm swapping 0 for MODE_PRIVATE at both call sites rather than adding a shared helper or constant. The other recipe activities make the same one-word swap, and a helper would mean touching more structure than this needs. File names, keys and the null-presence checks stay exactly as they are, so stored favourites and cooked marks keep loading. Any remaining pages that still pass 0 should get the same edit so they stay consistent. A test only needs to show that a previously saved favourite or cooked entry still reads back as set.